The checkout-options response message and its sibling message classes in this package will not build against the standard protobuf-lite runtime. They call library members by short, unclear names and import nested runtime types in a dollar-sign form. Their dynamicMethod switch also handles method constants the runtime does not dispatch. I want these classes to compile and run on the normal runtime API, with the same wire behaviour as today: the same parsing, serialization, size accounting, merging and builders. That way they can be maintained, read and linked like any other generated lite message.

Right now the response class reads its stream with input.a(), input.j(), input.i() and input.s(). It writes with output.a(...) and output.e(...) and sizes fields with CodedOutputStream.b, c, g and h. It keeps unknown fields and the memoized size in fields called a and c, and builds lists with M() and L(). Those names are unclear and do not match the lite runtime's public surface, so the class cannot link against it. The imports name GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, which are not valid source names for nested types. The switch handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, which the runtime I target does not send.

The fix is to map each call to its real API by what the surrounding code does with it. Tag reads become readTag. Embedded messages become readMessage with the default instance's getParserForType. Strings become readStringRequireUtf8, the bool becomes readBool and the raw enum varint becomes readRawVarint32. An unrecognised enum still goes through super.mergeVarintField(9, temp) without setting bit 8. In writeTo and getSerializedSize, each field pairs with writeMessage/computeMessageSize, writeString/computeStringSize, writeBool/computeBoolSize or writeEnum/computeEnumSize, under the same presence-bit checks as today. Unknown fields and the memoized size become unknownFields and memoizedSerializedSize. The old boolean size call took only the field number. computeBoolSize takes the value as well, so I pass enabled_ and leave the existing comment alone. Builders go through toBuilder and mergeFrom. The closing freeze becomes makeImmutable.

For list copies I use mutableCopy on the specific list everywhere. The merge path already called c(list), but the parse path called an argument-less L() that cannot tell which list it was copying. Using one form in both places removes that ambiguity. I switch to dotted nested names like Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke rather than importing nested classes one by one. Collapsing the dollar imports leaves repeated imports of GeneratedMessageLite and Internal. Java allows duplicate single-type imports, so they are harmless, though worth tidying later.

The dispatch change is the delicate part. Stream merging becomes MERGE_FROM_STREAM: it parses a fresh instance and hands it with this to GeneratedMessageLiteSupport.mergeParsed. NEW_MUTABLE_INSTANCE replaces NEW_INSTANCE and still builds from the empty stream with getEmptyRegistry. MERGE_FROM becomes VISIT, where the other message arrives in arg1 and arg0 carries the visitor. I first let visitWireForm claim the call. Only if it declines do I run the existing field-by-field merge. That merge keeps skipping DEFAULT_INSTANCE, concatenating repeated lists and adopting the other's list object when this one is empty. The old merge also folded in other's unknown fields with a(other.a). I drop that call because the old name has no clear counterpart. Whether unknown fields still carry across a merge depends on the support helper, and that still needs a look rather than being assumed.

The same mapping has to reach every message in the package that uses these names. That includes the delivery options message, with its singular sub-message merge through toBuilder. It also includes the membership program writer and the product search request, with its string and int lists. Each one's dynamicMethod and parser bootstrap need the same treatment.

Tests should pin the wire behaviour down. A message with every field set should round-trip and give a getSerializedSize equal to the bytes written. Repeated fields at tags 10, 18, 26, 34 and 50 should accumulate across occurrences. A duplicated name should keep the last value. An unknown value at field 9 should be reserialized as an unknown varint with purchaseMembershipType left unset. Merging two instances should concatenate lists in order, and merging the default instance should change nothing. There should also be a check on whether unknown fields survive a merge.